The reaction list sheet for a chat message does not build its rows correctly. The reactions it iterates and the adapter it hands the rows to do not match the types now used elsewhere. Users should see each user's reaction listed, and selecting a row should still forward the selection to the view.

In case 18, the handler sizes an ArrayList from Collections2.sizeOrDefault(reactions). It loops over reactions, giving each item a binding to reactionListView.events through index 19. It then submits the items with a ReactionListCallback that carries the original reactions. Two things in that code no longer fit. The loop casts elements to Reaction, but the reaction-list rows are now built around UserReaction, which is the type the new ReactionItem holds. And the adapter is cast to DiffingAdapter, a type that probably no longer matches what reactionList uses.

I will change the loop's element type to UserReaction. For the adapter, I will cast to androidx.recyclerview.widget.ListAdapter, since its submitList(list, Runnable) has the same shape as the call here. That is a better choice than keeping a project-specific adapter type. The rest stays the same: presizing, the index 19 binding, and the callback receiving the original reactions. I still need to check that the adapter actually set on reactionList is a ListAdapter and that the callback type fits that commit callback. A test should confirm that submitting a list of UserReaction entries produces one row per entry, and that selecting a row emits on events.